Toutiao purchase reports ignore the flag, realAmount and day2NotUpload switches saved for the game. Every payment is uploaded with fixed placeholder values instead of the stored settings. Payments should carry the saved switches, with sensible defaults when nothing has been saved.

In toutiaoPlugin.setGamePayment I pass the literal strings "1", "realAmount" and "day2NotUpload" to toutiaoSetPurchase. So whatever initSaveFlag has written, the upload never reflects it, and two of the three values are just the argument names. The activity is already fetched there, so the fix is to read the "toutiaoConfig" shared preferences from it and pass the stored "flag", "realAmount" and "day2NotUpload". When nothing is stored I fall back to "1", "0" and "0", which I take to be initSaveFlag's own defaults, so a fresh install behaves as it would once initialised. Reading on every payment, rather than caching at init, means values saved later still apply. The stale comment saying act is unused must be updated as well.

The test in AppJobsTest should pay once with an empty store and expect "1|0|0". Then it writes "0", "1", "1" into toutiaoConfig, pays again, and expects "0|1|1". That pins both the defaults and the stored-value path.